Two bugs in the RTK message parser. First, INS status reports that arrive during the 1 s wait between "insrtk reset" and init each trigger another reset, so the receiver gets flooded with duplicate resets. Resets should be limited to one per 3000 ms starting from the first. Second, GLONASS satellites with a non-1 status code get PRNs offset incorrectly and should be numbered correctly.

In parseInsRtkStatus, the status codes 0x0100, 0x0200 and 0x0400 are gated by checking System.currentTimeMillis() - lastInsResetTime > 3000. But lastInsResetTime is only written on the reset thread, after the 1 s sleep and the init command. Any status report parsed during that second still sees the old stamp, passes the check and posts another reset. The comment even notes this. My fix is to write the stamp on the parsing thread right before posting the reset event. The thread keeps its later write, so the 3000 ms window still counts from init. I'm keeping the spawned thread rather than sleeping inline, because the parser should not block. Both threads now write the field, so the field's doc comment and the inline comment need updating. Whether the field should be volatile still needs a look. A test should feed several reset-triggering status reports within a second and check that exactly one "insrtk reset" is posted.

Separately, in the satellite list, GLONASS channels with statusCode != 1 add 74 to prn. The correct offset is 37, so I'm changing that constant. A test should check the resulting GLONASS prn for such a channel.